RequestParams and SharedPrefs are imported from packages that differ from file to file. RequestParams comes from `api` here, and SharedPrefs from `prefs`, `pref`, `preference` or even single-letter packages elsewhere. Every file should point to one canonical location for each class, so the app compiles consistently and the code stays navigable.

This fragment, which imports ConfirmEquipFormActivity and MaterialConfirmActivity, pulls RequestParams from `com.cn.tc.client.eetopin.api` and SharedPrefs from `com.cn.tc.client.eetopin.prefs`. Other files reach the same classes through `preference`, `pref`, `j` and `a`, and reach HttpClient through `http`, `network` and `m`. The classes are settling in `request`, `storage` and `net`, so any file that still points at an old package will probably stop compiling. I am moving to the new locations rather than adding forwarding aliases in the old packages. Aliases would keep the spread of names alive.

In this file only two imports change. HttpClient already comes from `net`, and ResponseCallback already comes from `callback`, so those stay as they are. No call sites need edits because the class names are unchanged. The main check is a full build of the project. Any file I missed will fail on an unresolved import, and it is worth a search for stray references to the old packages.